The message classes in messages2 are out of step with each other. They import FieldMask from different packages (formatting, fieldmask), and the wire types from protocol or proto. Each toString also uses a different printer class. They should all use one shared set of packages and one shared printer, so the generated classes compile and print the same way.

In this file, FieldMask comes from formatting, and CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException come from protocol. toString passes a PrintConsumer to TextFormatter.formatWith. Sibling classes use their own variants, such as FlagDescriber, ProtoPrinterConsumer, EnvelopeConsumer and FieldPrinter. So every message carries its own package choices and its own printer.

I'm moving this file to mask.FieldMask and the wire.* types. I'm replacing PrintConsumer with app.messages.MessagePrinter, the same as in the other messages2 classes. I'm not keeping a per-class consumer, because the same single-argument constructor pattern repeats everywhere, and one printer keeps the output uniform. The printing.FieldPrinter import stays as it is. The other messages2 classes need the same edits, and one of them (Point2) also routes its type-mismatch message through a new helper.

A test should check that toString still produces formatted output through MessagePrinter. I should also check whether any dependent class still refers to the old packages.